When the search settings screen's view is recreated (for example after coming back from another screen), the employment list passed in the arguments replaces the work experience state again. Edits made since then are discarded or lose their baseline. The passed list should seed the state only once.

In onViewCreated, SearchSettingsFragment checks whether the candidate_employment argument is present. If it is, it reads it into experiences and, when the list is non-empty, replaces the view model's lists. Fragment arguments survive view recreation, but workExperienceViewModel probably outlives the view. So every new view re-seeds the view model from the same stale argument. That overwrites the snapshot in originalWorkExperiences and any edits held alongside it, and the save comparison then runs against the wrong baseline.

I'll guard the seeding with workExperienceViewModel.originalWorkExperiences == null. The first view seeds the state, and later views keep the existing snapshot. I'm not clearing the arguments, because they may be read elsewhere. An empty passed list still leaves the snapshot null, so a later view would try again, which is harmless. A test should recreate the view after an edit and check that the view model's lists and the snapshot are unchanged.